Several screens open the promotion detail screen with a bare numeric request code, and other places use bare numbers for toast durations and adapter view types. A reader cannot tell what these numbers mean, and they can drift apart. Each value should come from a single named source.

Today PromotionsActivity starts PromotionDetailActivity through NavigationManager.navigateToActivityForResult with a literal 2, both after the if/else whose else branch sets the promotions-list origin and in the highlighted-promotions path. The same literal appears in PromotionsWidgetFragment and PromotionsListFragment. Whatever handles the result, probably onActivityResult, has to match that same 2. If one caller changes it, results silently stop being recognised. I want the code to live on PromotionDetailActivity as UPDATE_PROMO, because the detail screen owns the meaning of its result. Its value must stay 2 so that existing result handling keeps working. I still need to check that onActivityResult compares against the constant and not the literal.

While I'm in these files, I'll do the same for the other bare numbers. The toast duration 1 becomes Toast.LENGTH_LONG, which needs an import in the fragments. The span lookup's cases 0 and 1 become PromotionsAllAdapter.VIEW_TYPE_ITEM and VIEW_TYPE_LOADING. Because they are switch cases, those must be compile-time constants. None of this should change behaviour. A test should check that opening detail from each origin still triggers the refresh when the result comes back.